The test helper that polls the server between idle passes has no way to set how long it waits. It always gives up after a fixed number of attempts. Some end-to-end checks, such as waiting for a message to reach the other user, need a longer wait. Callers should be able to pass a timeout in milliseconds, the same way they already can with waitFor.

Right now `until` tries the condition up to 50 times. Between tries it runs `compose.waitForIdle()` and then sleeps 200 ms. If nothing succeeds it asserts `cond()` one last time. The sleeps alone add up to roughly ten seconds, but `waitForIdle` takes an unknown amount of time, so the real budget is unclear and the caller cannot change it. `waitFor` already takes `ms` with a default of 10_000. The comment on `until` says that inside `waitFor` the app's main-thread step can stall between two calls. That is why the E2EE message check, which waits 20 s for bob to see two messages, belongs on `until`, and why `until` needs a timeout argument.

I'll key the loop to a wall-clock deadline built from `System.currentTimeMillis()` plus `ms`. Raising the repeat count would still leave the duration depending on how long idle passes take. `ms` goes first with a default of 10_000, matching `waitFor`, so existing trailing-lambda calls still compile. The final `assertTrue(cond())` stays. A test should confirm that `until(20_000)` waits long enough for the DM round trip to finish.